The home feed leaks work across view lifecycles. Each time its view is recreated, for example after going to another screen and coming back, another navigation callback and more LiveData observers stay registered. Old observers keep receiving post and network updates, and stale callbacks keep stopping the shared player. Choosing emojis on a moment several times stacks up result handlers, so one vote updates the item and refreshes the list more than once. The fragment should hold exactly one live registration of each kind per view and drop them all when the view is destroyed.

Right now the posts and networkState observers in HomeFragment are bound to requireActivity(). The activity outlives the fragment's view, so each onCreateView adds a fresh observer while the old ones stay active. The old posts observers call adapter.submitList on an adapter that belongs to a dead view. The navigation callback that stops the player is a lambda passed straight to addOnDestinationChangedListener. That leaves nothing to remove later, so the NavController gathers one callback per view creation. In the emoji dialog's onClick, every click adds another observer on selfEmojiResult. After a few votes, one result sets moment.votedIcon and calls notifyDataSetChanged several times.

The fix for the feed is to use viewLifecycleOwner, which lets LiveData drop those observers on its own in onDestroyView. The navigation callback has no owner to tie it to, so I will keep it in a field, destinationListener, which still just calls player.stop(). I will register it where the lambda is registered now and remove it in onDestroyView, alongside the SharedPreferences unregister that is already there. I call findNavController() before super.onDestroyView(), while the fragment is still attached, so the lookup should work there. For the emoji observer I could move it into onCreateView, but it captures the specific moment that was clicked. The smallest change is to call removeObservers(viewLifecycleOwner) on selfEmojiResult right before observing again. That keeps only the latest moment's handler. One point to check: if selfEmojiResult already holds an earlier value, the new observer receives it at once. That behaviour exists today and stays as it is.

A test should go to another destination and back several times, then confirm that one navigation event calls player.stop() once. It should confirm that one posts emission submits the list once. It should also confirm that two emoji selections lead to a single update for the second moment.